The key registry class `d` in com.google.tagmanager is hard to read and carries dead weight. Its single map has the opaque name `a`. The class also builds and throws away objects nobody uses, in a static initializer and in the constructor. It should read clearly and do only what matters, with no change in behaviour.

Today `d` keeps one `ConcurrentHashMap<a_2, Integer>` named `a`. Its constructor creates that map and then creates a `HashMap`, a `ReentrantLock` and a `LinkedList` that are never stored. A static block does `new Object()` and discards it too. The method `a(a_2)` boxes zero through `Integer.valueOf(0)` and puts it for the key, so every key maps to 0, re-adding a key resets it, and a null key throws. None of the discarded objects affect state, so I drop them along with their now-unused imports. I rename the field to `keys` and let autoboxing handle the zero, which yields the same cached `Integer`.

I leave the method name `a` and the nested `a_2` type alone, because other classes such as `a_2 implements d.a_2` probably depend on those names. A test should check that adding a key stores 0, that re-adding resets it to 0, and that a null key still throws `NullPointerException`.